The public `__tcfapi` entry point names its third argument `data` and its fourth `callback`. The IAB TCF v2 API defines the order as command, version, callback, parameter, and every branch already uses the third argument as the callback. Integrators reading the signature are misled into passing arguments in the wrong slots. The signature should follow the spec's order and naming, with no change in how each command behaves.

Today `__tcfapi(command, version, data, callback)` serves only apiVersion 2. For ping it hands `data` to `PingReturnHandler` as the thing to call back. For addEventListener it passes `data` to `commandHandler.addListener`. For getTCData it passes `data` first and `callback` second to `TCDataHandler.executeCommand`. For removeEventListener it passes `data` and then `callback`. So the third slot always acts as the callback, and the fourth is an optional extra such as vendor ids or a listener id. Only the names are wrong, and they contradict the TCF order. I am renaming the parameters to `callback` and `parameter` and keeping every argument in the same position at each call site. Runtime behaviour is identical for positional callers, which is probably how this `@Keep` function is reached. I am not reordering the handler calls, because that would swap values that already flow correctly. Any caller that uses named arguments breaks, so those need a look. The parameter names inside `TCDataHandler.executeCommand` and `removeListener` probably still say `data` and `callback` and may deserve the same renaming.

Tests should check several cases. For each command, the third argument is the object that gets invoked. For getTCData, the fourth argument reaches the handler as its extra input. For removeEventListener, the fourth argument is the listener id used to remove. A version other than 2 should still be ignored.